The share/menu popup in RijiDetailsActivity is written against QMUIPopup calls that the project's popup library no longer offers: the two-argument constructor, generateLayoutParam, setContentView, setPositionOffsetYWhenBottom and setAnimStyle. The same popup code in MyreplyActivity and OtherreplyActivity is being moved off these calls too. The popup should keep looking and behaving as it does now: a single 104dp-wide text item below the share button, with the same offset and animation, and the same tap action.

Today the popup is created once and reused on later taps. It is built with new QMUIPopup(context, 1). A TextView gets layout params from generateLayoutParam at 104dp by wrap_content, and is attached with setContentView. The code then sets a bottom offset of -80 through setPositionOffsetYWhenBottom. Every show calls setAnimStyle(3) before show(imbShare). These methods belong to the older QMUIPopup API, probably dropped in the library version the project now targets. The replacement is a constructor that takes width and height plus fluent setters: view, offsetYIfBottom, animStyle and preferredDirection. I pass the same 104dp by wrap_content size to the constructor. I give the TextView plain ViewGroup.LayoutParams of that size, since generateLayoutParam is gone.

The integer 1 in the old constructor was the direction. I want that meaning kept, so I set it with preferredDirection(QMUIPopup.DIRECTION_BOTTOM), not a bare number. The sibling activities keep their preferredDirection(0) call right before show. Here the direction is set once at build time, which is enough because the same popup object is reused. The "type"-based label, the click handler, the -80 offset and animStyle(3) stay as they are. Other QMUIPopup users in the project probably need the same migration and should be checked. A manual test should confirm four things. The popup opens below imbShare at 104dp wide. The offset and animation match before. Tapping the item still runs its action. A second tap reuses the popup and does not rebuild it.